MessageActivity and several other activities refer to their layout and title views by raw integer resource IDs rather than by name. These numbers break silently whenever the resource table is regenerated and make the code hard to read. The activities should reference resources symbolically so they keep resolving correctly.

In MessageActivity, initUI passes 2131427431 and 2131427430 to ViewTool.setTitileInfo as the title text and back-image view IDs. initView calls setContentView(2130903101). Hardcoded values like these only work while aapt keeps assigning the same numbers. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout or looks up the wrong views. The fix is to use R.id.title_text, R.id.title_backimg and R.layout.activity_message instead. I need to confirm that those names are the ones the current numbers resolve to in R. Otherwise I would swap one wrong reference for another.

The same pattern appears in ApproveSender, CommentSenderActivity, LouzhangExchangeActivity and probably other activities, so I'll sweep the project for literal 2131… and 2130… values. A test should open MessageActivity and check that the "消息" title shows, the back image closes the activity, and msg_tab_strip and msg_view_pager are found.